In the do-it-yourself options dialog, selecting a format whose attached product id is zero or negative overwrites the dialog's current product id with that invalid value. Later steps then refer to a non-existent product. When a format carries no valid product id, the dialog should fall back to the product it was opened for, so pricing and order data stay tied to a real product.

Today the constructor stores the incoming `idProdotto` in the field. When a format is chosen in the combo, the handler reads `idProdotto` from the attached `Formato` and assigns it to the field without any check, as the existing comment itself says ("Taken as given, even when not positive"). The field is mutable and keeps getting overwritten, so once a non-positive id has been assigned, the original product id is gone. The same raw id is also used to look up `listinoConFasceCorrente` in `htListinoConFasce`. I leave that lookup alone, because changing it would alter pricing behaviour and needs a separate look.

To fix this I keep a second field that holds the constructor's id, set once and never reassigned. The format handler then uses the format's id only when it is greater than zero, and otherwise restores the constructor value. I can't just skip the assignment when the id is invalid, because then a previously selected valid format's id would linger. A test should switch from a format with a positive id to one with zero and confirm that `idProdotto` equals the constructor argument.